The banner view that builds its lines from the JSON layout is hard to read and risky to edit. It is full of bare numbers standing in for gravity, orientation, layout sizes and text-size units, with comments explaining what each number means. It also uses throwaway local names like jSONArray2, m2, params2, str and e3. I want the same behaviour with readable code: the platform's named values in place of the magic numbers, and descriptive local names. That way the next person changing banner layout can see intent without decoding integers. Nothing users see should change.

The layout method in LiveBannerView walks layoutArray and deviceLayoutArray and builds one child per entry. A "line" entry becomes a coloured TextView. Any other entry becomes a content frame holding either a single text view or a horizontal row of sub-part text views. Everything in that path is written with raw integers. Gravity is 17, orientation is 0 or 1, LayoutParams are built with -1 and -2, and setTextSize is called with unit 0. Comments like "17 is Gravity.CENTER" and "0 is horizontal orientation" exist only because the code says nothing on its own. The locals carry no meaning either: jSONArray and jSONArray2 just alias the fields, m and m2 hold margins, params2 holds the content params, str holds a part's text, and e2, e3 and e4 are exception names.

The fix I want is purely cosmetic, so the main rule is that every substitution must be value-identical. Gravity.CENTER is 17, the combination the old comment describes. LinearLayout.HORIZONTAL is 0, and VERTICAL, seen from inside a LinearLayout subclass, is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_PX is 0. With the constants in place, the explanatory comments become redundant and can go. The addTextView doc comment should say "set in px" rather than mention unit 0. I also need the TypedValue and Gravity imports.

For the array lookups, I could keep the local aliases and just rename them. But they add nothing, since the fields are read on the same line. Reading this.layoutArray and this.deviceLayoutArray directly is clearer. The bounds logic has to stay exactly as it is: null array, or length() <= i, gives null, otherwise optJSONObject(i). That means past-the-end indexes and non-object entries still come out null, and a null layout line gets skipped.

The two margin variables actually mean different things, and the new names should show that. In the line branch the value is already scaled when it is read, so I'll call it scaledTopMargin. In the content branch the raw value is read first and scaled at each use, so rawTopMargin fits. This keeps the subtle difference intact. In both branches the first line still stores the scaled value in this.topMargin instead of putting it on the child. The content branch still pushes it onto the current MarginLayoutParams when they exist. The line branch's height still goes through dipToPixels while its width is scaled, and I am not touching that. I'll rename str to partText and params2 to contentParams. The exception variables can all be e, because each catch block is its own scope and none of them overlap with another e.

A different approach would be to pull the two branches into helper methods while I'm in here. I'm holding off, because it would mix restructuring with renaming and make it harder to confirm that behaviour is unchanged. The substring arithmetic, the trailing-space rule for every sub-part except the last, and the try/catch boundaries all stay where they are.

Since nothing observable should change, a test should pin down the current output for a representative layout. That layout should include a "line" entry first and a content entry later, a content entry with sub-parts, and a layoutArray longer than deviceLayoutArray. For that layout, the test should check child count, each child's gravity and LayoutParams width, height and topMargin, the orientation of the banner and of the row, the text of each part including trailing spaces, and the pixel text size. Running it against the current code and again after the edit would show the cleanup is behaviour-neutral.